The rollback handling in the action class decides whether to rethrow or suppress an update error by comparing the checker's state to bare numbers. That is hard to read and silently breaks if the state values change. The comparisons should use the state checker's named states, with behaviour unchanged.

Today the install rollback catches an UpdateException and rethrows it only when the state reported by ActionStateChecker equals 2. Otherwise it logs "Rollback: " plus the message and "Error suppressed." The other rollback path calls install() and rethrows only when the state equals 4. Those literals copy knowledge that belongs to ActionStateChecker. A reader cannot tell what 2 or 4 mean without opening the checker, and a renumbering there would quietly change which failures get swallowed.

I'll compare against ActionStateChecker.STATE_INSTALLED and ActionStateChecker.STATE_UNINSTALLED. I won't define local constants in Action, because that would duplicate the values again. No other file needs to change, so I still need to confirm that those constants exist, are visible from Action, and hold 2 and 4. Otherwise behaviour shifts. Tests should pin down both directions. The install rollback must rethrow in the installed state and suppress the error in any other state. The uninstall-side rollback must rethrow only in the uninstalled state.